The class that builds and caches presenters is named DefaultPresentationController2. The name says nothing about its role and is easy to confuse with DefaultPresentationController, which is used alongside it. It should be renamed after what it does, so the controller and adapter code reads clearly, with no change in behavior.

Today DraraTixController builds DefaultPresentationController2 from the JS engine and the coroutine scope as its presentation manager. The application module exposes the same class as presenterFactory. The banner view holds a reference of this type, and both overlay adapters cast to it and read its presenters map by identifier or URL. In practice it acts as a presenter factory, but the name suggests a second version of DefaultPresentationController, and both are imported side by side. Keeping DefaultPresentationController2 and adding a type alias would leave that confusion in place, so I am renaming the class itself to PresenterFactory.

The constructor, fields and PresentationMarker interface stay as they are. Every import, cast and declared type in the controller, application module, banner view and the Kotlin and Java overlay adapters has to change with it. The overlay casts throw on any other implementation, so a rename missed anywhere fails at compile time or at that cast. Other files still need a check for stray references. Existing tests should compile against the new name and still show a cached presenter being taken out of the map.